The method that formats an event's time label carries leftover clutter. It creates a date formatter whose result is never used, computes a whole-seconds value that nothing reads, and copies the minute into a temporary before rounding it up. The class also imports DateFormat only for that unused formatter. None of this changes the output, but it hides what the rounding does and may draw compiler or lint warnings. Please clean it up so the label comes out exactly as it does now, rounding included.

The method parses the hour, minute and seconds from the time string. When the seconds part uses a comma, the NumberFormatException branch rebuilds secondX from the two parts. Then the minute is copied into minute_temp, and minute_double_temp is formed by adding secondX / 60. roundedMinutes is the ceiling of that, and minute is roundedMinutes % 60. intSeconds is assigned from secondX but never read. Further down, df_fmt is assigned DateFormat.getDateInstance() and never used. That instance is the only reason java.text.DateFormat is imported, while SimpleDateFormat is still needed for the year, month and day formatters.

I will collapse the rounding into one expression: take the ceiling of minuteX + secondX / 60, cast it to int, and keep minute as that value % 60. secondX is a double, so the sum stays floating point and the ceiling behaves as before. I will delete intSeconds, both df_fmt lines and the DateFormat import. I am not changing how the rounded minutes carry into the hour and the hour into the day, and I am not touching the dayAmount check for the superscript mark. The comments above the rounding still describe the behaviour correctly.

A test should pin down that exactly zero seconds keeps the minute, and that any fraction of a second, such as 10 min 9.5 s, rounds up to 11. It should check that a minute rounded up to 60 becomes :00 and adds an hour, and that hour 24 wraps and moves to the next day. Both the dot and comma forms of seconds should be parsed.